The view binding classes inflate their layouts using raw numeric resource IDs such as 2131558652. These numbers are opaque and can silently point at the wrong layout when resources are regenerated. Each binding should refer to its layout by its resource name so the link is readable and checked at compile time.

Right now the inflate method in this binding calls inflater.inflate with the literal 2131558652, the parent and false, then calls parent.addView(root) when attachToParent is true, and hands the root to bind. Nothing in the source ties that integer to a particular layout. If the resource table is renumbered, the binding would inflate some other layout, and bind's checks for a LinearLayout root and the required TextView would fail at runtime instead of at compile time. Probably the same problem exists in every sibling binding.

The fix is to pass the symbolic R.layout constant and import com.ralteza.watermelonfreemusic.R. I keep the constant rather than adding a lookup by name because the R field is resolved at build time. Attach behaviour, the false argument and the addView branch stay as they are, including the failure when a null parent is passed with attachToParent true. The other bindings need the same edit. A test should inflate each binding and check that bind succeeds on the expected root.